The bottom-sheet comment editing dialogs currently extend a BaseBottomDialog that sits outside the app's own package (imported as base.BaseBottomDialog), while other bottom dialogs follow a different contract for naming their layout. All bottom dialogs should share one base class within the app's package, with a single, consistent way of supplying their layout.

Today BottomCommentEditDialog imports BaseBottomDialog from the bare `base` package and supplies its layout by overriding getLayoutId(), returning R.layout.dialog_bottom_comment_edit. BottomDynamicCommentEditDialog does the same. BottomGroupNoticeDialog, meanwhile, overrides a property, mContentView. Having two contracts for the same job is the problem. I'm consolidating on one BaseBottomDialog under com.pelsalio.moyu.base.dialog, built on BottomSheetDialogFragment. It declares abstract getMContentView() and initView(rootView). onCreateView inflates the layout, keeps the root view, and hands it to initView. findViewById looks up views in that stored root.

The name getMContentView is awkward, but I'm choosing a function over a property so that every subclass overrides the same way, including the group notice dialog, which moves from the property to the function. So this dialog only needs a new import and a renamed override. I should still check that no other subclass depends on the old base or its hooks. The old base class can probably be deleted once nothing references it. A smoke test should show that each dialog inflates its own layout and that findViewById finds its views after initView runs.